The add-note screen's helpers still go through static bridges on AddNoteActivity, such as getAdapter(activity), and import LocalBlob from an old package. The blob update observer should work with the activity's photo adapter directly and with the current LocalBlob model. Without this it falls out of step with the cleaned-up activity API.

BlobUpdateObserver casts the incoming data to LocalBlob. It then reaches the adapter through the static AddNoteActivity.getAdapter(activity), finds the first item that is a LocalBlob with the same uid, and calls replaceItem(updatedItem, targetIndex, false). The activity is probably being reshaped so its members are reached directly: the sibling handlers now use activity.photoAdapter and activity.viewModel, and LocalBlob now comes from me.gardavia.domain.papers.model. The observer needs the same treatment, or it will reference a bridge that goes away and an import path that no longer matches. I'll point the import at the model package and call activity.photoAdapter for both copyItems() and replaceItem().

The matching logic stays as it is. It matches by uid, not equality. When no item matches, targetIndex is -1 and still goes to replaceItem, so how the adapter handles that index needs a look. A test should pin down that an updated blob replaces the item with the same uid, and that an unknown uid has a defined outcome.